Components across the codebase still get their root injection context and resolve dependencies through the old Injector entry points. Those call sites should move to the service-locator API used elsewhere, so all component constructors and lookups go through one dependency-resolution entry point.

In AlgorithmicListComponent the constructor takes the root through Injector.get(context) and wraps it in a ScopedProvider with one slot. The click handler then pulls SocalListMutations with Injector.getInstance(0, 10303, injector). I'm doing this as one sweep over many components: OwnedListMoreComponent, the recommendation components, the Socal and movie checkout sections, BugReportPreferenceComponent and others. The point is to leave no calls to the old entry point in these files, not to redesign how injection works.

For each file I keep the structure as it is. The root local becomes an InjectorContext returned by ServiceLocator.get. The ScopedProvider still has one slot, and each lookup keeps slot 0 and the same binding id, here 10303, so the same instance resolves. I'm not changing this to constructor injection or caching, because that would change when things resolve. For example, the mutation has to be fetched inside the handler, before the optimistic flip. I should still check that ScopedProvider accepts an InjectorContext. A test should confirm that toggling follow still sends add_followers or remove_followers based on the old value.